The app's dialogs and list screens need more ways to report back. Today the exit prompt can only exit or stay, and there is no way to offer a restart. The app also needs to let users pick a multi-screen layout, acknowledge a blocking message such as a connection limit, and choose a live category and then a channel with its guide.

Right now DialogCallbacks holds only ConfirmDialogListener, and showExitDialog takes a plain Runnable. A Runnable can carry one action, so there is no way for a caller to also be told about a restart. The new fragments for live categories and catchup channels, and the layout and message dialogs, need typed callbacks. I'm adding the interfaces GroupSelectListener, ExitCallback, LayoutTypeCallback and ConnectionLimitCallback next to the existing one instead of stretching Runnable or reusing ConfirmDialogListener. The group listener is shared by the category list and the channel list, which is why it has both onGroupSelected and onChannelSelected.

Callers that passed a Runnable or null to showExitDialog probably need updating. A null callback should still fall back to finishAffinity, and in that case no restart button should appear. In tests I want to check three things. Restart should appear only when a callback is given. Layout index `which` should map to the FlowLayout constant in the same order as R.array.multi_layouts. The OK button should call onContinue.